The open-cashier screen is out of step with the rest of the app. It still shows its messages and reads and writes settings through an older set of helpers. It ends itself through an unclear call, `E()`, instead of the normal finish. It also never prints a receipt when a cashier is opened. The screen should behave like the matching close-cashier screen: the same shared warning, error and toast components, the same settings store, a printed opening receipt after success, and a standard finish that returns the new cashier status to the caller.

Today, once the open-cashier request succeeds (a non-null result with no error), `AbrirCaixaActivity` shows a success toast through `ToastHelper.showMessage`. It then takes the status from `result.getStatus()`, calls `apiClient.registerOpenedCashier` and saves the status with `AppSettings.setCaixaStatus`. Last, it calls `finishWithStatus`, which puts the status under `BundleKey.CAIXA_STATUS`, sets `RESULT_OK` and calls `E()`. What `E()` does is unclear. On failure the screen shows `ConfirmDialog.showWarning` or `showError`. The close-cashier activity is moving to `SSAlertDialog`, `SSToast`, `app.support.AppSettings`, a print call on the API client and `supportFinishAfterTransition()`. This screen should match it, so both cashier flows share one set of UI and storage components.

I keep the control flow exactly as it is and only swap the calls. The success toast becomes `SSToast.toastAtencao`, with the same text and duration argument. The API warning becomes `SSAlertDialog.showAtencao` and the exception path becomes `showErro`, both with the same titles and messages. The status comes from `result.toStatus()`. The API client call becomes `printCashierOpening`, which mirrors `printCashierClosing` in the close flow, and the status is saved with `AppSettings.setCashier`. I still need to confirm that `toStatus()` exists on the result type and that the new `AppSettings` accepts a context and a `CaixaStatus`.

Some things must not change. Local state is written only after the API reports success. A null result without an exception still falls through to the generic "Operação falhou(API)." warning. The progress dialog is still dismissed in the `finally` block. The status I save is the same object passed to `finishWithStatus`. A test should check three things. First, on success the screen finishes with `RESULT_OK` and a `CAIXA_STATUS` extra equal to the stored status. Second, an error result or a null result shows the warning and does not finish or touch settings. Third, an exception shows the error dialog.